When a buffer allocation returns a null data pointer, the error message formats the requested size through a project-specific number-to-string helper. The message should render the size in plain decimal using the standard library, so the dependency on that helper goes away.

In RustBufferOps, when allocWithBuiltinAlloc comes back with a null data field, the code reports a failure through ErrorReporter2.fail. The message is built with ComposeFailure.concat, and the size is converted by NumberStrings.toRadixString(10, size). That ties an ordinary error path to a custom radix helper whose behaviour I would have to trust. The only reason for the import is this single call. The JDK already provides Long.toString(size, 10), which gives the same base-10 text for a long, negative values included. So I swap the call and drop the NumberStrings import, leaving the message wording and the return of null after fail untouched.

Other callers of NumberStrings still need a look. If this was its last user, it can probably be deleted. A test should force a null-data allocation and check that the message reads "RustBuffer.alloc() returned null data pointer (size=N)" with N in decimal.